In the autologin call-number view model, the SMS number and SMS TAN error fields are set through an opaque single-letter call, `h(...)`. The sibling login screens have the same pattern. This call should read as a plain assignment of the error value, so that the code is clear and matches the rest of the login flow.

Today, when the SMS number request fails with a local error message, `KirkAutologinCallnumberViewModel` tracks it and then pushes it into `viewModel.smsNumberError` via `h(localErrorMessageOrRes)`. The SMS TAN path does the same into `smsTanError` via `h(sms)`. The name `h` is unclear. It is probably the setter of a LiveData-style holder, because elsewhere `errors.h(...)` sits beside `errors.d(viewLifecycleOwner, ...)`, which is evidently an observe call. I will write both as `.value = ...` assignments. That is the idiomatic Kotlin property form and matches how `errors` is being handled in `LoginAliasFragment`.

The tracking calls, the null checks and the `ErrorLogger.log` fallback stay exactly as they are. Only the way the value is set changes. I should confirm that these fields expose a writable `value` and that the assignment runs on the main thread. If any caller runs on a background thread, a `postValue` equivalent is needed instead. A test should check that a failed SMS number request and a failed SMS TAN request each deliver the error to their observers.